RoundImageView renders several cases incorrectly. Drawables that are not plain bitmaps, such as vectors or shapes with transparency, come out with opaque backgrounds where they should be see-through. FIT_CENTER pins the image to the top instead of centring it vertically, and FIT_END keeps it at the top instead of aligning it to the bottom. Toggling from a gradient border back to a solid border colour keeps showing the gradient. Clearing the drawable can leave the old image painted. The view should respect transparency, follow the usual meaning of each scale type, and reflect border and drawable changes promptly.

Today toBitmap renders any non-bitmap drawable into a bitmap created with Bitmap.Config.RGB_565. The existing comment already admits the problem: that config has no alpha channel, so transparent areas turn opaque. Switching to ARGB_8888 fixes the transparency at the cost of twice the memory per pixel. That matters because, as the comment notes, a new bitmap is allocated on every draw of a non-bitmap drawable. I am keeping that allocation and recycling behaviour as it is for now. Caching is a separate concern.

In the matrix setup, FIT_CENTER and FIT_END both hardcode a vertical translate of 0f. FIT_CENTER needs (viewHeight - bitmapHeight * scale) / 2 to match its horizontal offset, and FIT_END needs viewHeight - bitmapHeight * scale. The scale is the min of the two ratios, so one axis always fits exactly and that offset becomes zero, which is correct. The border paint has a similar stale-state bug. When gradientColors are set, the branch assigns a LinearGradient shader to strokePaint, but the else branch only sets the colour. A shader overrides the colour, so the old gradient stays. I need to null the shader there. The same thing happens with fillPaint: drawBitmap probably installs a BitmapShader on it, and when toBitmap returns null nothing clears that. drawBackground then probably paints the old image. Setting fillPaint.shader = null in that branch handles a drawable cleared to null. It also handles the early-return cases where toBitmap returns null. I should still check how drawBackground uses fillPaint, to confirm it draws nothing visible, or only the background colour, once the shader is gone.

Tests should render a vector drawable with transparent corners and check that a corner pixel keeps alpha 0. For a wide image in a tall view under FIT_CENTER, the top band should stay empty while the image sits in the middle. FIT_END should leave its empty band at the top. Removing gradient colours should give a solid border colour. Setting the drawable to null should leave no image pixels behind.